Code that goes through the launcher's static view helper has no way to shift a view horizontally by a pixel offset, and no shared place to look up the animators attached to views. Both are wanted so callers can nudge views and find their running animations through the one helper.

Today ViewCompatHelper mostly forwards to ViewCompatImpl. The class comment names only setKeyboardNavigationCluster and hasExplicitlyFocusable as calling View directly. There is no horizontal offset entry point. I am adding a static offsetLeftAndRight(View, int) that calls view.offsetLeftAndRight. It goes straight to View, like the two existing exceptions, rather than through ViewCompatImpl, because the platform method is all that is needed and a forwarding layer would add nothing. The comment needs updating to list it as a third direct call. Negative offsets should pass through unchanged, since the helper adds no logic of its own.

I am also exposing a public static animatorMap of type WeakHashMap. It points at an existing map held by a class whose name is unclear, and as a WeakHashMap it holds the views used as keys only weakly. It is a raw type, so callers must cast what they get from it. A test should check that the helper shifts the view's left and right edges by exactly the offset given, and that animatorMap is the same instance as the map it points to.